The 1v1 call screen no longer builds against the current helper APIs. Logging, local broadcasts, the match and call managers, drawable lookup, fragment transactions, permission requests and several launch helpers are called under names or forms that no longer exist. Separately, closing one call screen releases the shared RTC engine that the call manager builds only once, which can leave later calls on a dead engine. I want this screen compiling and behaving as before against today's APIs, with teardown only stopping the preview and leaving the shared engine usable.

Today this activity reaches its collaborators through a mix of names that have moved on. Logging goes through LogUploader.logRecord, broadcasts through a LocalBroadcastHelper wrapper, and the call and match managers are read through getter methods such as getCallStatusLiveData, getRtcEngine, getPushing and getGirlOnlineState. Fragment swaps use transaction methods called K2 and P4, whose names are unclear. The call manager now exposes rtcEngine and callStatusLiveData as Kotlin properties, and logging lives in FamilyManager.logRecord. So every one of those call sites needs rewriting, including the companion launchers: launchFromInvitation, startQuickMatch and the fake-invite and connected-invite entry points.

The one behavioural point is in releaseResources. When abandonFinishToNull is false it calls release() on the engine. In the call manager, rtcEngine is a `by lazy` value, built once and reused, so releasing it from a screen teardown destroys an object that the next call will pick up again. The duplicate-instance path already sets abandonFinishToNull before finish() so that it skips this step. That flag shows the intent: the activity should not own the engine's lifetime. I will call stopPreview() instead. That still ends the camera preview this screen started through startPreviewForInvite, and it leaves the engine alive for the manager. I also keep the released guard so that finish, onPause-while-finishing and onDestroy do the work only once.

A few smaller adjustments come with the rename. userId is a getter on an activity that extends PureBaseActivity, and its JVM getter name probably clashes with a getUserId from the base class. The sibling match activity resolves this with @JvmName("userIdExtra"), and I will do the same here rather than rename the Kotlin property that every caller uses. The early returns like `return Util.showToast(...)` depend on showToast returning Unit. I will rewrite them as a toast followed by a plain return, so they keep working whatever showToast returns. PermissionUtil.requestPermissions now takes the permissions as an array, so RECORD_AUDIO and CAMERA get wrapped in arrayOf, and the callback stays the same. Other call sites to update are the debug check on ApiHostRouter, the wallpaper drawable lookup, GiftManager's refresh call, and the start/create names on the fake-for-boy, anti-harassment and sender-fragment factories. I keep the fragment transaction as replace plus commitAllowingStateLoss, the same pairing the room activity uses, so an onNewIntent swap after onSaveInstanceState does not throw.

The call manager needs a hasCallStatus() for the invite guard, and other screens need the same logging and broadcast migration. Those changes probably land alongside this one. The fromActivity import moves packages as well, and that still needs a look to confirm it resolves.

Edge cases: the receiver is registered and unregistered through LocalBroadcastManager on the same appContext, so the pair has to stay matched or unregister becomes a no-op and leaks. The handler still clears backgroundMessageWhat on release. startQuickMatch still sets pushing to false only when closeAll is true.

A test should check three things. First, after a T1v1Activity finishes normally, T1v1CallManager.rtcEngine is the same instance and still usable for the next call. Second, a duplicate launch finishes without touching the engine. Third, the statusReceiver is unregistered exactly once across finish, onPause and onDestroy. A further check: the invite entry point shows a toast and does not start a call while matching, while a call status exists, or while the user is in a room.